The photo-frame widget store class has an unclear name, so calls like the one that deletes a photo-frame entry when a flip widget's children are cleared say nothing about what they do. Rename it to something descriptive without changing behaviour, so the widget code is easier to read and maintain.

In FlipWidgetView, clearing widgets walks the saved view types. For type 8087 it builds a u_2 from the context and calls delete with the widget id. For type 8091 it goes through WidgetDeleter. The class's own doc comment says that, when built with a context, it is the store of photo-frame widgets: the frame style and photo for each widget id. Nothing in the name u_2 says that, so I'm renaming it to PhotoFrameStore. The package and every method stay as they are.

The class has other uses too. CaptureLock holds one as a lock built with (null, 0), and HotDataRunnable passes one with kind 22 as a request callback. I considered splitting those roles apart, but that would change behaviour. This is meant to be a pure rename, so I'm naming the class after its documented context-based role and updating every reference. That includes imports, the IconTask local, and the comment in WidgetActionReceiver.

The existing Robolectric tests in RahmenWidgetTest and FlipRahmenTest check photoFile output. They only need their references updated and should keep passing unchanged. That doesn't pin down that storage paths and preference keys don't move.